The actor methods that give an actor's bubble points by direction, getBubbleX and getBubbleY, have names that don't say the point is measured from the actor it's called on. Event scripts read ambiguously as a result. The bubble-point API should make its reference point explicit, and every event script should use the clearer names.

In this event, the clock man stands facing up. The player is placed at clockMan.getBubbleX(Direction.UP), keeping the player's y, and then walks vertically to clockMan.getBubbleY(Direction.UP). Both values are bubble points taken relative to clockMan himself. The old names leave it unclear whether the point is computed from the callee or from someone else. That matters because many quest events (00401, 00407, 00426, 00501 and others) position the player or another actor next to a target through these calls.

The plan is to rename the accessors to getBubbleXFromSelf and getBubbleYFromSelf across the codebase rather than just add comments. Once renamed, the meaning is visible at every call site. Each call keeps the same receiver, direction and any offset such as +10 or -30, so positions should not move. Some call sites not yet reviewed may still use the old names and need a look. A test should check that for each Direction the renamed methods return the same coordinates as before, so that the walk in step 10 still ends at the same spot.